The order-edit template tests cover how changing quantity re-picks the version and its BOM and route, but nothing checks what happens when the auxiliary property on an order row changes. We want coverage showing the BOM is looked up again, so regressions surface.

The test class already checks the recorded output in BOM_OUT for the quantity path: row 1 gets manuversion MV-302 and then bomid BOM-302, plus processroute RT-302. An edit to auxproperty has no test. A BOM can depend on the auxiliary property, so if that lookup is dropped or reordered the order keeps a stale BOM and no test catches it. No production code changes here, so I am only pinning behaviour that the template should already produce. I still need to confirm that BOM_OUT really contains it.

I'll add a test with two assertions against BOM_OUT. The first checks the F7 bomid filter for material 301, restricted to type 91 and candidate ids 601 and 602. The second checks that setting auxproperty[0] to AUX-RED is followed directly by bomid[0] = BOM-301-V2. Matching the two lines as one adjacent string pins the order, not just that both happen.